On the vehicle exterior capture screen, three failure paths leave the user or the image stuck. Denying camera permission only sets a message through the view model, with no clear way out of the flow. A photo that cannot be written to disk never gets a final state, so it stays pending. An upload that starts after the view is destroyed can crash. Each case should end cleanly: the user sees the message and can leave, a failed write shows the image as failed, and a late upload does not crash.

Right now `onCameraPermissionNotGranted` only assigns the localized "camera_access_subtitle" text to `viewModel.showAlertDialog`, and leaving the flow then depends on whatever observes that value. I'll call `showAlertDialog` directly with no title, that text, and the neutral button string. Its click handler dismisses the dialog, calls `FilesUtils.deleteAllNeoImages(context)` so captured images don't linger, and finishes the activity. Nothing can be captured without the camera, so ending the flow is the honest outcome.

In the capture callback, when `result.toFile` hands back a null file, the code just returns. The existing comment admits no later state is posted for img, so it hangs in its in-progress state. Instead I'll mark it FAILED, set overlay to NOT_SELECTED, clear `capturedImage`, and post it through `uploadImageStateChangedEvent`, reusing the channel the worker observer already uses, so the UI shows a failure rather than a new signal. The comment gets updated to match. `startWorker` reads `viewLifecycleOwner`, which throws once the view is gone. Reading `viewLifecycleOwnerLiveData.value` and returning on null avoids the crash. That case still leaves img without a final state, as the comment about the id staying in `WorkerIdHolder` already says, and that is probably worth a follow-up. Tests should check that a null file posts FAILED and that `startWorker` after view destruction does not throw.